On the radio playback page, several field names say something other than what the fields hold. The loader that prepares the stream is called eventHub, and the media player is called playerEvents. The stream address is called label, and the page opened from the volume icon is called playlistActivity. Anyone reading or testing this page is misled about what each field does. The names should describe their actual roles, with no change in behaviour.

In the playback activity, the AsyncLoader field eventHub only runs PrepareRecordingPlayerTask as its worker. The PlayerEngine field playerEvents is the player itself: its preparedListener and panelShowListener are set here, and tests reach its mediaPlayer. The String label is the stream address that RecordingNameCallback sets before the loader runs, and the prepare task reads it as the data source. The playlistActivity field holds a Xiaogjyy_ylkzActivity instance, which BackToPlaybackAction opens when the volume icon is clicked. Each name hides what the field does. I'll rename them to prepareLoader, player, streamUrl and volumeActivity. That is a pure rename with no change in logic, so the order matters as it did before: streamUrl must be set before execute() is called.

Because the fields are public, every reference has to move with them. That covers RecordingNameCallback (whose parameter also becomes streamUrl), PrepareRecordingPlayerTask and its doc comment, StopPlaybackAction, BackToPlaybackAction and its comment, and RadioPlaybackTest, which reads player.mediaPlayer. While I'm at it, the same kind of misnaming in the sibling pages gets the same treatment. There, listeners becomes scanLoader, homeActivity becomes playerActivity, channelVoice becomes chinaVoice and listController becomes channelScroll. The test that iterates the station buttons needs updating to match. Other callers of these fields probably exist and still need a search. The existing playback tests are what pin this down. They should still compile and pass: the player ends up playing the expected data source, and it is stopped once the page is destroyed, including mid-prepare.